When the turn passes, it skips ahead to the last colour still playing in the green, red, blue, yellow cycle instead of the next one. With red and yellow playing, red should move after green, but yellow does. Turns should follow the cycle order.

In moveToNextPlayer the three candidates after the current colour, firstPlayerData, secondPlayerData and thirdPlayerData, are each checked with their own independent if. Every playing one overwrites gameData.whoIsTurnNow in turn, so the last playing candidate wins, not the first. If only the current colour is playing, none of the three assigns and the turn stays put, which is correct. The doc comment says the three are passed in cycle order and that non-playing colours are ignored. It never says the earliest playing colour should win, so I'll reword it too.

The smallest fix is to join the three checks into one if / else if chain, so the first playing candidate takes the turn and the rest are skipped. I'm leaving how the three candidates are picked unchanged. A test should reset the game, make only red and yellow playing, call moveToNextPlayer and expect RED. That assumes the reset leaves the turn with green, which I still need to check. The old code gave the turn to yellow.